The input dialog ignores several of its setters. Setting the confirm or cancel button text, the confirm text colour, hiding the cancel button, or hiding the title or message stores the value but does not change what is on screen. setTitle, by contrast, updates its view straight away. So the add-friend dialog on the friend profile page still shows the default "确定" on its confirm button instead of the caller's "发送". setCanceledOnTouchOutside also has no effect on the dialog's own touch-outside behaviour. Every setter should take effect on screen when it is called, the same way setTitle does.

Today setConfirmColor, both setConfirmText overloads, setCancelText, hideTitle and hideMessage only assign fields. The javadoc on setConfirmText and setCancelText even says they do not touch the button's view, unlike setTitle. Callers configure the dialog through these chained setters after the binding exists. Any value that is only read while the view is being set up is therefore probably never applied when set later. The friend-request flow shows this: its confirm button still reads "确定" rather than "发送". The overridden setCanceledOnTouchOutside only stores the `cancel` flag, which initView reads for back-key handling. It never calls super, so the real touch-outside setting on the dialog never changes.

I'll make each setter write to the binding directly, matching setTitle, and keep storing the fields in case initView or anything else still reads them. I could instead rebuild or refresh the whole view from the fields on show, but the code already follows the set-and-apply pattern for the title. Per-setter updates keep each call's effect local.

The guards need to match the defaults. The colour is applied only when it is not -1, which looks like the "unset" value. Text is applied only when it is non-empty, so a null or empty string leaves the existing label alone. hideCancel hides both tvCancel and the vBtnDivider between the buttons, so no stray divider is left. hideMessage hides tvMessage and gives tvTitle new centred, wrap-content LinearLayout params with dp_15 top and bottom margins, so a lone title doesn't sit awkwardly. This assumes tvTitle's parent is a LinearLayout, which I should confirm in the layout. setCanceledOnTouchOutside forwards to super as well as storing the flag.

The contacts UI test should now tap "发送" in the dialog. That pins down that setConfirmText visibly changes the button.